In the workflow phone view there are two problems when the user changes the chosen action quickly or switches tabs while data is loading.

First, the next-owner list can show owners that belong to a different action than the one now selected. A slow owner lookup for an earlier action can overwrite the cached owner data and rebuild the owner panel after the user has moved on.

Second, the copy-to list sometimes lands on whatever tab happens to be selected when the copy data arrives, instead of on the copy tab.

Both lists should always match the current action and the right tab.

Today, when `_fsData` is null, the owner lookup runs on a background thread. That thread calls `wmb_GetNextOwner2` through `callExternal` or `call`, writes the result straight into `_fsData`, and then sends an empty message 0. The handler reacts to message 0 by calling `buildFS()` on whatever `_fsData` holds.

Nothing ties the result to the action that started the request. If `_action` changes while the call is in flight, the late result overwrites the cache for the new action, and `buildFS()` builds owners for the wrong action. The shared field is also written from a worker thread and read on the UI thread.

My plan is to capture `_action` in a final local when the thread starts. The thread stores the call result in a local holder, not in the field. In the finally block it sends message 0 carrying both the captured action and the result. The handler accepts the payload, sets `_fsData` and calls `buildFS()` only when the captured action is the same object as the current `_action`. So the field is only written on the UI thread, and stale replies are dropped.

I prefer this to cancelling or interrupting the thread, because the remote call probably can't be interrupted cleanly. One edge case: the finally block still sends a message when the call throws, with a null result. The handler will then set `_fsData` to null and still rebuild, and I need to check that `buildFS()` copes with that. The worker thread still reads `_action.getActionName()` from the field, not from the captured local. I should look at that, since the action could change before the call begins.

For the copy list, the index currently comes from `_ltab.getSelected()`. I will instead loop over `_ltab.getCount()` and pick the tab whose data equals "抄送". If no tab matches, the existing `index < 0` branch handles it.

Tests should pin down three things. A late owner reply for a previous action must not change `_fsData` or the panel. A matching reply must fill both. The copy list must go to the copy tab no matter which tab is selected.